The JSON adapters for models like ActionItem and AccessTokenResp import Moshi types from a package, d.h.a, whose meaning is unclear. The Moshi dependency publishes them under com.squareup.moshi. The adapters should resolve against that library so the module compiles and serialization works.

ActionItemJsonAdapter takes a Moshi instance and extends JsonAdapter<ActionItem>. It builds JsonReader.Options for keys such as "type", "url", "text" and "actions", and it also uses JsonWriter, JsonDataException and Types. All of these are imported from d.h.a, and it is unclear what that package refers to. The Moshi library publishes these types under com.squareup.moshi, so the imports probably do not resolve against the real dependency. I am only changing the import lines to com.squareup.moshi and leaving the class bodies alone. The bodies already use the standard Moshi API names, so an alias or a shim package would only hide the mismatch.

The same fix applies to AccessTokenRespJsonAdapter and likely to other adapters in the package. I still need to search for any remaining d.h.a references. A round-trip test should confirm that ActionItem still parses and writes its fields, including nested actions, and that a missing required field still raises JsonDataException.